The datamodel package setup still spells out the fully qualified java.net.URL when registering the "URL" data type, while neighbouring registrations use short imported names. This inconsistency makes the code noisier to read. It should read uniformly, with the registered data type unchanged.

Right now the package initialisation registers urlEDataType against java.net.URL written out in full. Every other initEDataType call beside it, such as HashMap, HashSet, Document and SamlAssertAssertionType, uses a simple name. I'm doing the same tidy-up elsewhere: the ASSERT interface moves from java.util.Date to Date, and a javadoc in CandidateServiceImpl names CANDIDATE_SERVICE__FACETS instead of "feature 3". So the fix here is to refer to URL by its simple name.

This only works if java.net.URL is imported in this file, so I need to check the import list and add it if it's missing. I also need to confirm that no other class called URL is imported, because that would make the short name mean something else. Runtime behaviour should not change. A test should check that after package initialisation the "URL" EDataType still reports java.net.URL as its instance class and is still serializable.